The order management screen has three problems for seller type "0" and for orders in general. A cancelled order's button reads "ใช้งานออร์เดอร์" (re-activate the order), but the button is disabled, so the order can never be brought back into use. After the list refreshes, the sync column in each row is empty because the status is not shown. When an order is opened for editing, the sale page does not know which route the customer belongs to. All three should work.

Right now, long-pressing a row sets seller_type-"0" cancelled orders to show the re-activate label on button_cancell, then disables that button along with button_copy. The label promises an action the user cannot take. I only need to stop disabling button_cancell and keep button_copy disabled, then update the comment to match. I still need to check that the cancel handler really toggles a cancelled order back to active, because I'm assuming that from the label.

The refresh routine rebuilds the SimpleAdapter from SelectAllData(), but its key/view arrays leave out STATUS. Its own comment admits that txv_sync stays blank after a refresh. I'll add "STATUS" and R.id.txv_sync as a pair so the two arrays stay the same length and aligned. It's worth checking that SelectAllData puts a STATUS key in each map. Probably the initial adapter setup already maps it, which is why the column only goes blank after a reload.

On the edit path, activity_mainsale gets classid, cust_disc and custid but no route. The sale page probably expects sel_route_number, as it now gets from main_customer_sale. I'll look the route up from the customer table by sel_id and pass it only when a row comes back, so a missing customer doesn't crash. That cursor should probably be closed afterwards.

A test should check three things. After cancelling, the popup's button_cancell is enabled and button_copy is disabled. A refreshed row shows its status in txv_sync. The intent that opens the sale page from an order carries the customer's route_number.